ChangePasswordModel, along with the other model classes, declares its scope annotation, injected helper field and constructor parameter with opaque short type names (e_2, l_2, a). That makes the dependency wiring hard to read and check. The model should declare these with the real library types.

ChangePasswordModel is annotated with a bare `@a`. It has an injected field `repositoryManager` of type `e_2`, and its `@Inject` constructor takes an `l_2` that it passes to `super`. From BaseModel's constructor and the pattern in the other models, `l_2` is probably the framework's IRepositoryManager, `e_2` is Gson, and `a` is ActivityScope. I will import those three types and use them in the same places. The annotation set, the constructor body and the Application field stay as they are.

The field is named `repositoryManager`, but it will be typed Gson. I could rename it, but code elsewhere in this class, or callers, may refer to it by that name. So I leave the name alone and only make the type legible. The same swap goes into AccountSecurityModel, AtlasModel, SearchModel and the other models so the Dagger graph stays consistent. A build that completes Dagger code generation is the check that IRepositoryManager and Gson really are the bound types.